Tapping a user in the "accepted" list of the shared-users screen should open the share manager with that user and type 2, like the "shared" list does with type 1. Today the accepted case is never matched, and the listener no longer fits the adapter's click-listener type.

The click listener builds an Intent for ShareManagerActivity and chooses extras by comparing activity.getCurrentMode(). The first branch compares it with getSharedMode(). The second compares it with activity.onViewReady(). Why onViewReady appears there is unclear, but it is not the accepted mode. So accepted-mode clicks probably fall through to the bare intent with no bean and no type. The fix is to compare against acceptedMode, reading currentMode, sharedMode and acceptedMode as Kotlin properties. That makes the accepted branch read the same way as the shared one. Any other mode still opens the screen without extras.

The listener contract also has to line up. ShareUserAdapter stores an ItemClickListener<ShareUserBean?>, and setOnItemClickListener takes the same type. So this class implements that type, with a non-null view and a nullable bean. ShareDeviceSelectionListener moves to a non-null view too, but with a non-null bean. Other implementers of ItemClickListener probably need the same check. A test should confirm that shared mode puts the bean and type 1 on the intent, accepted mode puts the bean and type 2, and any other mode adds neither.